The insert adapter for library scan folders names its held field and constructor parameter `database`, but the object is an `ItemViewHolder` that supplies the date converter. That name misleads readers. It should describe the role the object plays, and the insert behaviour must stay exactly the same.

LibraryScanFolderInsertAdapter keeps a public final field `database` of type ItemViewHolder and sets it from a constructor parameter with the same name. The only use I find in this file is reading `this.database.converter` before the enqueuedAt, updatedAt and completedAt timestamps are bound through DateConverter. The object is really the data-access owner that holds the converter, not a database handle, so I'm renaming both the field and the parameter to `dao`. This is a pure rename: the binding order, the null handling and the timestamp indexes all stay the same. Why the type is called ItemViewHolder is unclear, but retyping it is outside this change.

The field is public, so any code elsewhere that reads `adapter.database` probably has to switch to `dao`. I need to search the project for those references. Existing insert tests should pass unchanged, since the stored values do not change.